A query can currently sort on a field that is used only as a filter, and validation accepts it. The error message already says sorts must be dimensions or measures of the query. The check should enforce that: a sort on a filter-only field should be reported as a fatal error.

In `validateAsQuery`, `allFields` is built from dimensions, measures and filter keys. Its job is to check each distinct field name once against the explore. The sort loop reuses that same set, so a sort whose field appears only in `filters.keys` passes the membership test. That contradicts the fatal error text, "Can only sort dimensions or measures of a query". The comment above the set even notes that filter-only sorts get through. The cause is that one set serves two purposes. I'll leave `allFields` alone for the field-existence loop. For the sort check, I'll test directly against `dimensions` and `measures`. I'll also rewrite the comment so it no longer describes the loophole.

The sort loop still stops at the first bad sort. I'm not changing that here. A test should cover three cases. A sort on a field that is only a filter key now produces the fatal error. A sort on a dimension still passes, and so does a sort on a measure. A field listed both as a filter and as a dimension is also accepted.